In the goods active-look screen, applying a brand filter before the first goods response has arrived crashes the activity. The brand list is still unset at that point. Confirming the filter early should just clear the selection and reload from the first page, not crash.

The brand-filter confirm callback clears brandIdList and dataList. It then rebuilds brandIdList by iterating goodsBrandVOS and collecting the brand ids of items whose isClick() is true. The callback ignores its brandIdList argument and relies on the shared goodsBrandVOS. According to the task, that list only gets populated from the goods response. If the user confirms before that response arrives, goodsBrandVOS is probably still null, and the for-each throws a NullPointerException.

I'll wrap the loop in a null check on goodsBrandVOS. Having no brands yet means no selection. That leaves brandIdList empty and still lets the rest of the callback run: currentPagePostion resets to 0 and the first page reloads. An alternative would be to initialise goodsBrandVOS to an empty list at declaration. That would touch wherever the response assigns it, which still needs a look, so the local guard is narrower. I'll also update the comment to note that the list is empty before the first response. A test should confirm the filter with goodsBrandVOS null and assert there is no crash, brandIdList is empty, and paging restarts at 0.